The layouts behind the fund account screen and the Instadebit login screen are having their view IDs renamed, so the generated binding fields no longer match what the Kotlin code calls. The fund account screen should keep working exactly as before: the embedded web view shows progress, handles the finish URL, posts payloads and shows JS alerts.

Right now FundAccountActivity reaches the embedded page through binding.webview. It calls postUrl for NavigateToUrlWithPayload and assigns webProgress as its progressBar. It registers an AppWebView.Callback whose shouldOverrideUrl calls viewModel.requestClose() for "http://finishedurl" and otherwise calls loadUrl. It also sets a WebChromeClient that overrides onJsAlert. The binding field name comes from the layout ID, which I'm renaming to webView, so every one of those references has to move with it or the activity won't compile. Adding an alias or keeping both IDs would only spread the naming mismatch further, so a straight rename is the right fix.

Inside with(binding), the unqualified name in the anonymous callback must still resolve to the binding field. I'll check that AppWebView.Callback exposes no member called webView that would shadow it. FundBinder.bind(binding) probably touches the web view as well and needs a look, as do any other users of this layout. In the same change, the Instadebit login code is being renamed the other way (webView to webview, presenter to viewModel, plus the header views). The main check is that the build compiles. Beyond that, a test should confirm that the finish URL still closes the screen, that other URLs still load in the same view, and that payload posts still reach the page.